Logging calls in this class, and across the codebase, go through AppLog2, while the project wants one logger called AppLog. The split means two facades for the same job. New code cannot tell which one to use, and log handling is harder to reason about. Every call site in the download task manager, sync, asset cleaning and local media code should log through AppLog, with the same levels and messages as today.

DownloadTaskMgr imports cn.lorriren.utils.AppLog2 and calls it in several places. There is error with t.message, and error with the throwable itself, in the two subscribe error handlers. There is info in the onSubscribe callback of the first chain, in the onComplete callback of the downloadEnable chain, and in the downloadEnable doOnNext. There is debug in publishTask. The other classes being migrated use the same pattern with verbose, debug, info and error. The job is purely mechanical: swap the import and the receiver, and keep every tag, level and message string exactly as it is. Nothing about the Rx chains changes. publishTask still emits the same mutable task instance, and the disposables are still added to compositeDisposable.

I am not adding a typealias or a delegating AppLog2 shim. A shim would keep both names alive, which is the very thing being removed. The one thing I need to check is that AppLog exposes matching overloads. In particular, error must accept a Throwable, as used in the downloadEnable subscriber, and a nullable String, since t.message and throwable.message can be null. Otherwise the rename fails to compile or resolves to a different overload. The rename has to cover every remaining AppLog2 reference, Kotlin and Java alike, which probably includes files beyond these. After that I can decide whether AppLog2 itself is deleted. There is no behaviour to unit-test. The real check is a clean build, plus a search confirming that no AppLog2 reference remains.